The location screen misbehaves in several ways. Choosing a suggestion from the filtered dropdown can store a different place than the row the user tapped. A place that cannot be geocoded leaves the previous coordinates in place, so Next accepts the wrong city. Switching between "current location" and "custom location" keeps the other mode's coordinates and address. After the screen is closed, the hint image keeps pulsing, network threads pile up, and location fixes keep overwriting the stored coordinates. The screen should honour the row the user actually picked, refuse stale locations, and stop all its work when it closes.

Today the item click handler on the autocomplete field resolves the tapped position against the full predictions list, not against what the dropdown shows. Because the adapter filters, typing "Pa" against predictions for "Sparta, GR" and "Paris, FR" leaves a single visible row, Paris. A tap on row 0 then reads Sparta from the unfiltered list. The existing test hides this because it calls onItemClick with a null parent. I want a small pick helper that builds a ListView over the field's adapter and passes it as the parent, so the position is read exactly as the user sees it. The handler should then take the item from the parent's adapter.

Next, geocodeAddress. When the geocoder returns nothing, get(0) throws and the empty catch leaves "lat" and "long" as they were. After Paris has been stored, picking Sparta, which the test geocoder probably does not know, silently keeps Paris's 48.86. I'll have the catch write empty strings, so Next refuses. The test picks Paris, checks the address and 48.86, then types "Sp", waits for Sparta to be the first shown row, picks it, and expects an empty "lat" and a refused Next.

Switching modes has the same stale-data problem. Checking the current-location radio with no fix should not let the typed place pass as the current location. Its listener will clear lat, long and address before anything else. Checking the custom radio will clear lat and long. I'm adding both checks to existing tests: after London is picked, switching to current location with no fix leaves an empty address and a refused Next. After a cached fix, switching to custom leaves an empty "lat". A related case is pause and resume with a cached fix. Next must still open the weather screen, so I'll update the onResume comment to say a cached fix survives the return.

Then the lifecycle leaks. fetchPlacePredictions currently creates a new Volley queue on every text change, and each queue starts its own NetworkDispatcher threads. I'll keep one queue in a field, create it lazily, and stop it when the screen is destroyed. The test counts NetworkDispatcher threads before typing, types three times, destroys the controller, and waits until the count is back to no more than the starting figure. That covers both the reuse and the shutdown. I'll use Await.until rather than an exact count, because dispatcher threads exit asynchronously.

The hint pulse restarts itself from its end listener, so it never stops. I'll hold the AnimatorSet in a field and stop it when the screen is destroyed. The test waits until the alpha drops below 1, then destroys the screen, records the alpha, idles the main looper for a second, and expects no change. In WeatherHelper, requestLocationUpdate registers anonymous listeners that are never removed. I'll keep them in a list and add removeLocationUpdates, which unregisters each one and clears the list. The activity then needs to call it on destroy, and that wiring still needs a look. The test destroys the screen, simulates a Paris GPS fix, and expects "lat" to stay at 12.97.

Edge cases: removeLocationUpdates must be harmless if nothing was registered, since the empty list covers that, and the queue may never have been created if the user typed nothing. The teardown code needs to allow for a null queue and, if the animation never started, a null animator. The pick helper relies on the click listener accepting a ListView parent, so the activity's handler has to read from it rather than ignore it.